The background blur transformation misbehaves in three ways. When the view is narrower than the bitmap, the computed crop height can exceed the bitmap height, and cropping then throws. For example, a 300-wide view over a 600x400 bitmap asks for a 799-pixel-tall crop. Each blur also leaves its RenderScript resources alive after use, so repeated loads leak native memory. Finally, every instance reports the same cache key, so Picasso can return a blur made for a different view size or different circle/overlay settings. Crops should stay within the bitmap, resources should be released, and cached results should match their settings.

Right now the crop height is the bitmap height divided by the width ratio, minus one. When the view is narrower than the bitmap, the ratio is below 1 and the height grows past the bitmap's. The existing guard on y only moves the top edge, so the crop ends inside the bitmap. If height itself is larger than the bitmap, y goes negative and createBitmap still throws. The fix is to cap height at bitmap.getHeight() with Math.min. The example then gives 400, y works out to 0, and the guard stays as it is. I considered scaling the width instead, but capping is the smallest change and keeps the current full-width crop. The crop is later stretched to the view size anyway.

Each of the three blur paths builds an input and output Allocation, a blur intrinsic and a RenderScript context. Once allOut.copyTo(scaledBitmap) has run, none of these is needed. They hold native memory and are never released, so I destroy allIn, allOut, blurScript and rs right after the copy in every variant. Their names appear to match across the three methods, but I should check that each method uses exactly those names. I also need to confirm that nothing later in a method touches those objects, for example a second pass that reuses rs.

key() returns the constant "blur", so Picasso's cache treats every instance as the same transform. A blur made for one view size, or with a different circle or overlay setting, can be served to another. The key should encode what changes the output: view.getWidth(), view.getHeight(), circle and hasOverlay. This relies on the view being laid out when key() is called, which the existing comment already assumes for the transform itself. The overlay color or drawable may also affect output; if so it probably belongs in the key too, and that still needs a look.

Tests should cover three things. The 300-wide view over a 600x400 bitmap case should no longer throw and should produce a crop 400 tall. A bitmap that is already short enough should keep the computed height. Instances with different sizes or flags should give distinct keys, and identical settings should give equal keys.